The transfer reversal fragment's injector binding is written against an unclear type, o9 with a nested o9.a, rather than the standard Dagger Android injector interface. It should declare its subcomponent and factory against dagger.android.AndroidInjector, consistent with the other screen providers, so readers and tooling recognise it.

Right now TransferReversalFragmentSubcomponent extends o9. Its nested Factory extends o9.a, with create(Object) returning o9. bindAndroidInjectorFactory returns o9.a as well. Nothing about o9 tells a reader that it is the Android injector and its factory. Sibling providers such as SelectedIp and SelectDate use a different name again, unnamed.Injector, for the same role. I want every provider expressed through one recognisable type, so I am pointing this file at AndroidInjector and AndroidInjector.Factory. I am not adding another local alias, because that would keep the naming split.

I keep the shape as it is: the private constructor, the Object parameters on inject and create, and the raw types. Only the referenced types change, so the bindings behave the same. The same substitution is needed in the other provider classes, including the RequiredDocuments, GetScoreNew and Turnover ones. A build should confirm that the module still compiles and that the factory still binds into the injector map.